Code that still asks Koin for the older AsyncActivityOperationService cannot resolve it, because only the newer RequestDispatcher is registered. That older code should get the same single activity request queue, so all requests, old-style and new, go through one ordered queue.

Today the Koin module registers a single RequestDispatcher, built as an ActivityRequestQueue from the CoyoteApplication and one more dependency. Nothing in the module binds the AsyncActivityOperationService type. Any get<AsyncActivityOperationService>() therefore fails. Registering a second, separate instance would be worse, because two queues would compete for the resumed activity and lose the one-at-a-time ordering. ActivityRequestQueue is being made to implement AsyncActivityOperationService as well. Its older calls, such as displayDialog, showDialog and startActivity, become entries in that same queue. So the plan is to keep the one single definition and add the older interface to it with bind AsyncActivityOperationService::class. I will also update the comment so the alias is clear.

The import goes next to the other Koin imports. A test should check two things. First, that both RequestDispatcher and AsyncActivityOperationService resolve from the module. Second, that they resolve to the very same instance, not two singletons. It would also be worth checking that a dialog requested through the older interface waits its turn behind earlier queued requests.